The search bar in the main window is held in a field called toolbar2, and the window listener also refers to it by that name. The name says nothing about what the bar is, so the code is hard to read. It should be named for its role as the search bar ("Suchleiste"), consistently everywhere it is used, with no change in behaviour.

MyWindowListener receives the search toolbar through its constructor as toolbar2 and stores it in a field of the same name. When the window closes, it writes whether that bar is visible to the settings file, next to the column widths and the player's extended state. PlayerAnsicht builds the bar under the same meaningless name, fills it with the search label, text field, column combo box and button, and passes it to the listener. Its class comment even has to explain "Suchleiste (toolbar2)". I rename the field, the constructor parameter and the use in the visibility write to suchleiste.

This is purely a rename. The value written and the order of the lines in the settings file stay the same, so existing settings files still load. I keep the old no-argument constructor. In PlayerAnsicht I rename the field, every place that uses it and the argument passed to the listener, and I drop the parenthetical from the class comment. The public toolbarSetVisibleTrue and toolbarSetVisibleFalse methods keep their names, because other code probably calls them. A test only needs to confirm that the settings file still records the search bar's visibility on the same line as before.